In the web results view, the card gallery can show more cards than there are results. When a user swipes to a card with no result, several actions still read the result for the selected card and fail: re-selecting the card, reloading existing content to update the footer URL, collapsing the view from the footer button, and tapping Share. On such an empty card these actions should do nothing harmful. Share should say "Nothing to share...", the footer toggle should still work, and Back should still return from a single web view. Today the app can crash instead.

The gallery selection and myItems are not kept in step. getSelectedRequestId indexes myItems with the Gallery's selected position. reselectCard and reloadExistingContent index myItems with getSelectedPosition(). When the selected position is at or past myItems.length, each of these reads past the end of the array. reselectCard builds its cardSelected event from that item. reloadExistingContent reads the item's URL to set lmwvfootertext. In the activity, toggleHeight queues an "interact" entry in mFQ from getSelectedRequestId whenever topIsShowing. The share handler only checks getShareText() for null, so probably it goes on to use the selected item too.

I don't want to pad myItems or clamp the selection, because either would report or share the wrong card. Instead I'll add a single predicate, hasSelectedResult, which returns true when getSelectedPosition() < myItems.length, and gate each use on it. reselectCard sends no cardSelected event on an empty card. reloadExistingContent still reloads every held item and still clears the footer title, but it leaves the footer URL text as it is. getSelectedRequestId stays unchecked, and its comment says callers must check first. In the activity, toggleHeight skips only the mFQ entry and still calls zAdjustViews, so the view still collapses and expands. Share treats an empty card the same as a null share text.

The test should use a search whose results leave card 1 empty, then swipe to it. It should check that the selected position is 1 and the third web view's URL is unchanged. Share should show "Nothing to share..." and send no bit.ly request. Two footer-button clicks should hide the top view and then show it again. Opening a social result and pressing Back should bring back the multi web view frame and hide the single one.